The stick stats ranking view shows driver, 7-iron and pitching wedge distances, but its distance conversion calls use parameters that probably no longer match the shared conversion helper. The three values should be converted as regular shot distances, not putts, and shown as whole numbers rounded up, matching how distances appear elsewhere in the app.

Right now each of the three distances (driver, i7, pw) goes through convertDistance with isYard = false and trim = true, then formatFloatOrDash. The result goes into setValueAndDiff, with distanceUnitLabel(false) attached unless the text is "-". The helper's current parameters are probably isPutt and ceilToInt, so these named arguments either do not resolve or no longer say what is meant. None of these three clubs is a putter, so isPutt = false is correct. ceilToInt = true gives the whole-number display that trim was probably meant to give. I only change the arguments, not the flow. Null distances still become "-" through formatFloatOrDash and get no unit label. The label call keeps passing false.

I should still check convertDistance's signature so I know ceilToInt rounds up, not to the nearest value. I also need to confirm that a non-putt conversion pairs with distanceUnitLabel(false). The comment above still talks about isYard, so it probably needs rewording to match. A test should check that a fractional driver distance is shown rounded up with the unit label, and that a null distance shows "-" with no label.